The data-binding classes such as FrameContainerBinding give no way to create a binding from its layout or attach one to an existing view. Each caller has to inflate the layout and cast the result by hand. I want each binding class to offer this directly, so fragments and adapters can get a typed binding in one call.

FrameContainerBinding is an abstract ViewDataBinding that holds a `container` field and BINDING_VERSION, and nothing more. Nothing connects it to its layout, `container_fragment`. So every caller has to go through the generic DataBindingUtil-style path with the layout id and cast the result. The same gap probably exists in the sibling bindings (ItemBinding, ShopBinding, PagerBinding and the rest), so I'll add the same trio to each of them, each with its own layout id.

The methods follow the usual generated shape. There are two `inflate` overloads. One takes a root and attachToRoot. The other passes null and false and leaves the view detached. Both delegate to ViewDataBinding.inflateInternal with a null component. `bind(View)` casts the result of ViewDataBinding.bind for that layout. I'm keeping these as static methods on each class rather than adding one shared helper, because callers expect `XBinding.inflate(...)`.

A test should check two things for FrameContainerBinding. First, that inflating gives an instance of the right type with `container` set. Second, that the attachToRoot=false overload does not attach the view to its parent.